The progress dialog helper inside AlertHelper exposes its "display" method as show2, an unclear name that sits oddly beside dismiss. Callers should be able to call show, so the helper reads naturally. Its behaviour, including ignoring errors on a destroyed activity, stays the same.

ProgressHelper builds a single AlertDialog in its constructor and has two operations on it. show2 displays it inside a try block that logs and swallows errors from showing on a destroyed activity. dismiss closes it only when it is non-null and isShowing, so a second call, or a call before showing, does nothing. The "2" suffix tells a reader nothing, and the Javadoc on the dialog field and the comment in dismiss both refer to show2 by name. I want a plain rename to show, with no change to the body.

Since the method is public, every caller of show2 elsewhere in the project has to be updated in the same change, and I still need to search for those calls. I also update the two comments so they name show. The behaviour stays identical, so a test only needs to confirm that show displays the dialog and that dismiss before or after it is harmless.